Local variable names in the chat service are hard to read. The MAM result handler stores the RSM "first" index through an editor called mEditor3. The synchronous stanza listener calls the incoming stanza msg1. Both names look like leftovers and say nothing about what the variable holds. They should be renamed to descriptive names, with no change in behaviour, so the message-handling code is easier to follow. This is part of a wider naming cleanup across the service classes.

When a MAM query returns an RSM set, the code opens a SharedPreferences editor on serverPreference, writes the "firstIndex" string and commits it. That editor is named mEditor3. The "m" prefix usually marks a field, but this is a local, and the numeral hints at copy-paste from elsewhere. I'll call it firstIndexEditor so the name says what it writes. In the stanza listener, the stanza is cast to Message and stored as msg1. It is then logged, passed to CarbonExtension.from, checked for the chatstates extension, and handed to insertMessage with false when it is not a carbon. Plain "message" describes it better.

This is a pure rename. The key "firstIndex", the commit call, the log tags, the chatstates namespace lookup, and the true/false flags passed to insertMessage all stay exactly as they are. I'm keeping it to renames rather than also moving the editor to apply() or reworking the listener, so the change stays trivially reviewable. A concern is shadowing: "message" must not collide with another variable or field in scope inside the anonymous StanzaListener. The Message type is still referenced by name, which is fine. It still needs a look whether a field named message exists in the class, but the local would simply shadow it.

The same cleanup is happening in the download service, with names like ile_name, statu and uri being replaced. No new tests are really needed. Compiling and confirming that carbon and plain messages still reach insertMessage with the right flag is enough.